The number API client only accepts a non-null Activity and a listener typed exactly as a PhonerObject listener. Code that runs without a screen, such as settings sync, therefore cannot call it. Callers that want a broader listener type also get rejected. Every number call should accept a missing Activity and any listener able to receive a PhonerObject, matching the account API's calls. It should also be possible to ask the server to look up a number's caller name again, with the refreshed name arriving later the way other lookups do.

Right now every public call on PhonerApi, from searchAvailableNumbers through getAvailableAreaCodes, takes a non-null Activity and a ResultListener<PhonerObject>. getAvailableNearbyAreaCodes takes a ResultListener<PhoneResult>. The activity is handed straight to sendTaggedRequest or uploadMultipart, and the listener is wrapped by toPhonerListener. The exceptions are getBlockedNumbers, which first writes the blocked list into ClientPreferences and then calls the listener, and getAvailableNearbyAreaCodes, which passes its listener to sendTaggedRequest unwrapped. The account API's methods, such as deleteBundle and getBundles, already take Activity?.

The need is at the call sites. VoipSettings receives a nullable activity in enableVoipFallback, disableVoipFallback and its number-setting path. It wants to call getUserNumbers and updateNumberInfo with that value, and a non-null parameter makes that a compile error. The listener side matters too. A ResultListener<Any> or any other supertype listener can handle a PhonerObject perfectly well, but the exact type rejects it.

I'll make activity nullable on every method, including getAvailableNearbyAreaCodes. I'll also use use-site variance, ResultListener<in PhonerObject>, on every PhonerObject listener, the same shape I'm giving UserAccountApi's listeners. The nearby area code call keeps its plain ResultListener<PhoneResult>. I'm not widening the parameter to ResultListener<Any>, because that would lose the PhonerObject typing that Kotlin lambdas rely on. Java callers like CreateNumberPickNumber pass method references such as this::onNumbersLoaded, and those still fit a `? super` parameter. I'm also not adding Activity-free overloads or making callers use `!!`. Overloads would double the surface, and `!!` would just move the crash.

Two things still need a look. First, toPhonerListener has to accept a contravariant listener; if it is declared with an exact ResultListener<PhonerObject>, it needs the same `in` projection. The getBlockedNumbers wrapper only calls listener.onResult with a PhonerObject, so that path is fine. Second, sendTaggedRequest and uploadMultipart must take Activity?. The account API probably passes its nullable activity through the same helpers, but I should confirm that. I also need to see what tagging does with a null activity. A request with no screen presumably isn't cancelled when a screen goes away, which is the intended behaviour for background sync.

The lookup refresh is a new call that follows the cleanNumber pattern. It builds getUserParams, sets "number", builds the URL for the "updateLookup" endpoint, and sends a tagged request through toPhonerListener. Its doc comment should say plainly that the refreshed caller name is not in this response and comes later like any lookup. Otherwise callers will go looking for it in the returned object. Nothing else about the existing calls should move. The defaults on searchAvailableNumbers, the getTokenParams use there, and the endpoint names like "getCountries2" all stay as they are.

Tests should pin several things down:
- Each call accepts a null activity and still sends its request.
- A listener declared on a supertype of PhonerObject receives the result.
- getBlockedNumbers still stores the list before the caller's listener runs.
- The new lookup refresh hits updateLookup with the number parameter alongside the user params.
- The VoipSettings rollback paths still restore the previous value when the error listener fires.